Several sign-in and profile flows go wrong. The sign-in page's login address uses plain http; it should use https and end with the encoded portal callback. After a user changes their password on that page and sees the "修改成功" alert, they should land back on the sign-in page. A returned profile whose extproperties holds "address=" with nothing after it should sign in with an empty address rather than fail. On the profile screen, pressing save while signed out should open sign-in, and saving after signing in should finish the screen and store the name.

The existing sign-in test drives LoginWebActivity by reaching into the WebView's "injs" JavaScript interface, finding toAndroid by reflection and calling it from a separate thread, because the real WebView calls the bridge off the main thread. All of that is written inline in one test. I need to feed the bridge a second, different payload from a new test, so I am pulling it into a static helper, toAndroid(web, json), that does the same lookup and runs the call on its own thread before joining. The first test then passes its JSON straight to the helper and behaves as before.

The login address comes from the LOGINURL constant, which still begins with http. I am switching it to https. The new test reads the WebView's last loaded URL and checks that it starts with "https://" and ends with "redirect_uri=" followed by the URL-encoded portal callback. That pins both the scheme and the fact that the callback is encoded and appended. The test uses the one-argument URLEncoder.encode, which relies on the platform default charset. The callback is plain ASCII, so the result should match whatever encoding the activity uses.

The password-change case is about the WebChromeClient. When the page raises an alert reading "修改成功", the user should be back on the sign-in page. I will fire onJsAlert on the shadow's chrome client with that message and a no-op JsResult, then assert that the last loaded URL is still the sign-in URL. That assertion only holds if the client reloads the login address or otherwise leaves the WebView on it. I still need to check that the client confirms or cancels the JsResult so the page does not hang.

The empty address probably breaks because extproperties entries are split on "=". With a trailing empty value, a plain split drops the empty part, so reading the second element fails. I would rather take everything after the first "=" and accept an empty string than special-case "address". The same test sends a payload with only useridcode and "address=", waits for the activity to finish, and asserts App.me().login().address is "". That also covers a reply missing the other fields: sign-in must still finish without them.

On the profile screen, the current test checks only that opening UserInfoActicity while signed out starts LoginWebActivity and that a down server is reported. I am extending it to also cover save. I type "zhang3" into the name field and press save while still signed out, and sign-in should open again instead of a request going out with no user. Then I sign in, press save again, wait for the screen to finish, and check that userA() holds "zhang3" under "userName". The existing ending stays: stop the server, relaunch the screen, and wait for the "网络请求错误" toast. The rename of the test reflects the wider scope.

On the production side, UserInfoActicity's save path needs a check for the logged-in user that routes to sign-in, and it must finish only when the save succeeds. Get.userRegister now returns the server reply, or null on failure, and shuts down its HTTP client in a finally block. Callers that used to ignore the result will need a look so they read it and report failure. Finishing only on success is what lets the down-server case still report its error.